The clock service test accepts the start notification arriving after the first beat. Listeners should always get the start event before any beat or division. The test should require exactly that order, so that a regression where ticks come before start gets caught.

Right now the test looks up the index of "start 600.0", only checks that it comes before "beat 1", then removes it and compares the rest against "beat 0", "div 0" through "div 3", and "beat 1". The comment says this is needed because MidiClock.start() calls onStart after starting its tick thread, so "beat 0" can legally arrive first. That makes the test hide an ordering bug instead of catching it. I want one strict check: the first seven events are start, then beat 0, the four divisions, then beat 1. The "stop" check and the later equal-snapshot check stay as they are.

Before I tighten it, I need to confirm that MidiClock.start() now reports onStart before its tick thread can emit anything. If it still does not, the stricter test will fail only some of the time, which is worse than a clear failure. I should also check whether ArrayList is still used anywhere else in the test, or whether its import becomes unused.